The mall screen no longer fits the shared fragment base class, which now uses a different set of lifecycle, back-press, swipe-back and navigation hooks, with permissions requested through RxPermissions. Other screens such as the government application form and the vertical pager are being moved over too. The mall screen should follow so that its lazy loading, back handling inside the web view and closing behave as before. There is also a bug to fix: when a user without any stored third-party consents taps "allow", that consent is not actually saved on their profile.

Right now the mall fragment overrides `loadData`, `isSwipeEnabled` and `handleBackPress`, and calls `closePage`, `popFragment` and a `PermissionRequester`. The base class is moving to the Fragmentation-style names `onLazyInitView`, `enableSwipeBack`, `onBackPressedSupport`, `finishActivity` and `pop`. The other screens being migrated show the same kind of rename, for example `onBackPressed2` becoming `onBackPressedSupport`. With the old names, the overrides either stop compiling or quietly stop being called. For the mall this would mean the web view never gets set up and back never steps through the web history. So this is mostly a straight rename: same bodies, new hook names. Where I replace a call such as `closePage` with `finishActivity`, I still want to confirm in the base class that it does what the old call did.

For permissions, `runIfAddedDelayedOnHandler` switches to `RxPermissions` with the same call shape: `request` for read-external-storage and camera, then `subscribe` with a granted boolean passed to `runIfGranted`. I'm assuming the `request(...).subscribe(granted -> ...)` form matches what `PermissionRequester` offered. The code gives no reason to wrap it differently. I still need to check that `RxPermissions` accepts `_mActivity` as its host type here.

The real behavioural bug is in `onDialogAllow`. When `getAllowThirdPartyGetInfo()` returns null, the code builds a fresh `HashMap`, puts "seashell" → "1" into it, and then calls `UserManager.updateUser(userInfo)`. The map is never attached to `userInfo`, so the update saves a user with no consent entry. The local flag set through `presenter.saveFlag` and the stored user then disagree. The fix is to call `setAllowThirdPartyGetInfo` with the new map before putting into it. When a map already exists it is changed in place, which already works. I'd rather attach the map than rebuild it every time, because that keeps any other third-party keys the user already has.

A test should cover a user whose consent map is null: after "allow", the user passed to `updateUser` has "seashell" set to "1". A second case should use an existing map and check that its other entries survive. For navigation, a check should confirm that back with a web view that can go back calls `goBack` and reports the press as handled.